Several test classes borrow helper methods from sibling test classes, for example reading an activity's title through HomeTest or getting the chooser list and Done button through ZipTest. This couples unrelated tests together. Shared test helpers should live in one common place every test can use directly.

Right now FilesTest reads the action-bar title by calling HomeTest.titleOf. That is a package-private static on HomeTest which pulls the TextView with id textViewTitle out of the custom action-bar view. ViewerTest does the same thing. ChooserTest also reaches into ZipTest for chooserList and done. So changing or deleting one test class can break others for no good reason. All of these classes already extend AppTestBase, so I'll move titleOf, chooserList and done into AppTestBase as protected statics. Every subclass can then call them unqualified. I'm not creating a separate utility class, because the base class already holds read, write, clickRow and similar helpers.

In this file, both uses of HomeTest.titleOf become plain titleOf, and the assertions on "Files" and "imports" stay unchanged. HomeTest loses its copy of the method. ZipTest probably still defines its own chooserList and done and should drop them, which needs a look. No new tests are needed. The existing ones passing unchanged is the check that behaviour is preserved.